QuadMesh still builds its quad on the old gfx mesh and vertex-attribute types, while the rest of the renderer now uses graphics.VertexAttribute and a different mesh class. It should use the same types so sprites and fades draw through a single mesh path.

Right now QuadMesh imports gfx.Mesh and gfx.VertexAttribute. In its constructor it makes a Mesh with one attribute: usage 1, three components, named "a_position". It then uploads QUAD_VERTICES with a count of 12 through vertices.vertexBuffer.setVertices. Other code, such as GlowPoint, already builds its attributes from graphics.VertexAttribute. So this class is left on a separate mesh type that the rest of the drawing code probably no longer expects. I will change the public vertices field to n1.e_2 and build it from graphics.VertexAttribute with the same arguments. The upload goes through that class's buffer field, a. Its name is unclear, but it plays the role vertexBuffer did.

The attribute layout, the three components per vertex and the 12-float upload all stay the same. The blend defaults, such as dstAlphaBlend 771, are untouched. Because the public field's type changes, any caller that reads QuadMesh.vertices still needs a look. The dispose path also needs checking, to confirm it still frees the new mesh. A test should check that a new QuadMesh holds one three-component a_position attribute, has the 12 quad floats loaded, and releases its mesh on dispose.